MotifData has accessors with misleading names: getRouteList, getPartialList, getItemList, getPatchList and getToneBankList hand back drum voices, performances, multis, songs and patterns. Callers should reach these collections through names that say what they are. That makes the paste and delete code readable and stops the wrong list from being passed in.

Today MotifData exposes drumVoices, performances, multis, songs and patterns through generic names. Those names seem to mirror the edit classes that consume them (RouteEdit, PartialStateEdit, ItemRestoreEdit, PatchStateEdit, ToneBankEdit), not the data itself. getItemList even returns a single Performance, and getPatchList returns a Song. In ClipboardEdits this means a reader has to look up which collection each call really yields. The comment about the "tone bank list" being remapped together with the "patch list" also hides that the lists are patterns and songs. Accessors named for the data, such as getDrumVoices, getPerformances, getMultis, getSongs and getPatterns, are what ClipboardEdits will call. I still need to confirm that MotifData provides each of them.

I am removing the old methods rather than keeping them as deprecated aliases, because two names for one field would keep the confusion alive. Every remaining caller has to move over, including all three paste paths and the delete path in ClipboardEdits, and I will rewrite that comment in terms of patterns and songs. I still need to search the rest of the project for other callers. Behaviour should not change, so a test should check that copy and delete of drum voices, multis, performances, songs and patterns still remap the same objects and undo cleanly.